Across the registration and password-reset screens, local variables and catch parameters have cryptic or misleading names, such as `go`, `ase`, `s`/`s1` and `tempToken`. These names make the code harder to read and review. They should be renamed to clear, conventional ones with no change in behaviour.

In RegistrationActivity there are two places that parse document ids with Integer.parseInt. One reads the id from viewIdentificationDocTypes and the other from idProofDoc, and each wraps the call in a try/catch. Both catch Exception into a variable named `go` and then call printStackTrace on it. That name says nothing about what it holds, and it differs from the `e` the rest of the project tends to use, which is probably how it went unnoticed. I will rename it to `e` in both catch blocks. I am not touching the handling itself. On a parse failure `val` and `idProofKey` still stay 0 and the map puts still run.

This is a naming pass that covers several files in the same way: `ase` becomes `e`, bundles become `extras`, intents become `intent`, and `s`/`s1` become `password`/`confirmPassword`. Each new name must not clash with another variable already in scope. No test should change, because behaviour stays exactly the same and the build compiling is the real check.